The sign-up user step cannot hand off to the home compose screen the way it expects: the short action name it calls and the two-argument safe-navigation form exist only for the splash. Sign-up should reach home through the same guarded navigation as splash.

Right now the companion of SignUpUserFragmentDirections offers only actionSignUpUserFragmentToHomeComposeFragment. The two-argument navigateSafely(navController, direction) is an internal helper in the auth package file, written for the splash. The sign-up step calls the action by a shorter name and uses that call form, so it does not resolve. I'll add a companion alias that delegates to the existing action function rather than renaming it, since other callers probably still use the long name and delegating keeps the NavDirections identical. I'll also fold the long toString return onto one line; the text stays the same.

For the helper, I'll move the free function into utils next to the NavController.navigateSafely extension, so splash and sign-up share one definition, and delete the auth copy to avoid an ambiguous overload. Both would compile to a static navigateSafely(NavController, NavDirections) in the same file class, so the free function needs @JvmName("navigateSafelyWith") to avoid a JVM signature clash. The splash's imports still need a look after the move.

Tests should check that the alias yields the same action id and mainFragmentNavSource argument as the original, and that the free function behaves like the extension.